The home screen opens the dealer search screen with a service type passed as a bare number: 11 through 17 from the grid of service entries, and 13 from the repair shortcut. Nothing at those call sites says what each number means. The grid order also does not follow the numbers, since positions 3, 4 and 5 send 16, 15 and 14, so a wrong value is easy to miss and hard to review. The home screen should refer to each service type by a readable name that stays consistent with the rest of the app, without changing what the search screen receives.

Right now the click handler for rlRepairService and the grid item handler each build a Bundle and call putInt("INTENT_SERVICE_TYPE", n) with a literal, then pass it to changeView. The grid switch maps positions 0 through 6 to 11, 12, 13, 16, 15, 14 and 17. The code is correct as far as I can tell, but the meaning of those numbers only exists in the reader's memory. The project already keeps shared values in the Constants class under com.melrotra.ebs.utils. I expect it has SERVICETYPE_ entries for truck, fitting, repair, license, car loan, attach and insurance, and before relying on them I still need to confirm each one holds the number it replaces. So I'll import Constants and swap each literal for its named counterpart.

I'm keeping the value an int and the extra key the same, so SearchDealerActivity reads exactly what it read before and nothing on the receiving side needs to change. I could put the codes in an array indexed by position, but the order here is not sequential. An array would hide that mapping and make it easier to shift an entry by accident. A per-case named constant keeps each grid slot visibly tied to its service. The "INTENT_SERVICE_TYPE" key stays a literal string. I'll leave that alone for now rather than widen the change.

The main risk is a swapped pair around positions 3 through 5, where license, car loan and attach sit in reverse numeric order. A test, or at least a careful check, should confirm that each grid position and the repair shortcut put the same integer into the bundle as before: 11, 12, 13, 16, 15, 14 and 17 for positions 0 to 6, and 13 for repair. Any other places that pass service types to the search screen probably deserve the same cleanup later.